The log upload helper no longer fits the rest of the stream SDK. It builds the statistics report by reading player, network and config values through accessors that no longer match the player-info, network-utility and global-parameter classes the SDK now uses. Its direct-upload path also goes through a separate upload task wrapper instead of the helper's own send routine. The result is that the report's instance number, app id, control IP, business type, network name, operator and SDK config are not filled from the current sources. Reports should carry the right values and upload the same way as everything else.

Right now the direct-upload path starts a thread running `new UploadTask(2, report)`. The two methods that fill the `StatReport` singleton read `PlayerInfo.getInstanceNo()`, `getAppId()`, `getControlIp()` and `getBusinessType()`. They take the network name from `NetworkUtil.getNetworkName()` and the operator from `NetworkUtil.getOperatorName(NetConstants.OPERATOR)`, and they take the SDK config from `DeviceManageViewModel.toJsonString()`. The rest of the SDK is being moved to a different set of holders: `PlayerInfo` for session facts, `AppContextHolder` for the context, and `GlobalParams` for config. Neighbouring classes such as the data source already import these, and the play manager imports `PlayerInfo` and `AppContextHolder`. So this helper's calls probably no longer line up with what those classes expose, and it has to be brought in line.

For the upload thread, I'm dropping the `UploadTask` wrapper and having the thread call `send(report)` directly. The meaning of the `2` passed to `UploadTask` is unclear to me. Before I lose it, I need to check that `send` already covers whatever that argument and the wrapper did, whether that was retries, a type tag or anything else. Otherwise the direct path would behave differently from the queued one. The early return above it stays as it is.

For the session facts, I'm mapping each field to the accessor that now holds it. The instance number comes from `PlayerInfo.getLocalUserId()`, the app id from `getAppKey()`, and the control IP from `getIp()`. The business type in the first method comes from `PlayerInfo.getConfig()`. That last one needs a look: `setBusinessType` is fed an enum constant (`StatReport.BusinessType.CLOUD_PHONE`) in the second method, so I must confirm that `getConfig()` returns something `setBusinessType` accepts. The other fields keep using the `PlayerInfo` getters they use now. These include port, error codes, the play times, request URL and response body.

For the device facts, both methods get the same replacement, so they stay in step. The network comes from `NetworkUtil.getNetworkTypeName()`, the operator from `NetworkUtil.getOperatorName(AppContextHolder.context)`, and the config JSON from `GlobalParams.toJsonString()`. Passing the context instead of a constant changes what the operator lookup depends on. If `AppContextHolder.context` is not set yet when a report is built, the lookup may fail or return nothing. The existing `operator.getBytes()` call will then throw on a null, so I need to check what `getOperatorName` returns in that case. The re-encode through UTF-8 and its comment are unchanged.

Other code has to line up as well. `UploadTask` may become unused and can probably go once nothing else refers to it. The old `NetConstants`, `DeviceManageViewModel` and `PlayerInfo` accessors may also have other callers that need the same move. The second method still stamps a fresh random client ticket on every call, and I'm leaving that alone here.

A test should fill `PlayerInfo` with known values and run both fill methods. It should then assert that the report's instanceNo, appId, controlIp and business type carry the new sources' values, and that network, operator and sdkConfig on the OS info match `NetworkUtil` and `GlobalParams`. A second test should check that the direct-upload path calls `send` exactly once with the given report.